Clean up the compiler and IDE warnings in the game's main Android activity. Several places hold locals that are assigned and never read, casts that do nothing, or throwaway copies of a parameter that exist only so an anonymous Runnable can capture it. This noise buries the warnings that matter and makes the code harder to read. Behavior must stay exactly the same: signal strength percentage, video launch extras, sensor enabling, speech utility init string, toasts, location updates, the app ID getter and screen brightness all have to work as they do now.

The activity has built up small pieces of dead or redundant code, and they account for most of its warnings. In onSensorChanged, actualTime is read from System.currentTimeMillis() and never used. In the location listener's UpdateLocation, geoLatitude and geoLongitude are pulled out of the Location and then ignored, because the whole object goes to OnUpdateLocateData. The signal-strength listener casts getLevel() to float before dividing by 4.0f. The entrySet iterator loop casts kIt.next() to Map.Entry<ESensorType,CSensorContext>, which the generic iterator already returns.

Other spots use a local only as a pass-through. The video-launch method copies filename into kFullName and then puts that into the bundle. GetXLAppID stores the resource string and returns it. ShowToast and SetScreenBrightness copy their parameter into a final local (_kMsg, b) so the anonymous Runnable can capture it. Marking the parameter itself final does the same job and drops the extra name. I'm keeping the Runnable classes as they are and not moving to lambdas, since I haven't checked that the project's Java level allows them, and that would be a separate change anyway.

The speech init needs care. It currently builds kAppID as "=" plus the iflytek_appid resource, then passes "appid"+kAppID to SpeechUtility.createUtility. Putting that inline as "appid=" plus the resource string gives the same text, and that text is what the SDK parses. So I must keep the equals sign in the literal and not lose it while folding the pieces together.

Edge cases, checked one by one. For signal strength, getLevel() returns an int and 4.0f is a float, so Java widens the int before dividing. The result is identical without the cast, and there is no risk of integer division. Removing the Map.Entry cast changes nothing at runtime, because the iterator's type already matches. Removing actualTime drops a currentTimeMillis call, which has no side effect that matters. Dropping the unused coordinate reads in UpdateLocation leaves the null check and the call to OnUpdateLocateData unchanged. The final-parameter change does not alter the signatures of ShowToast and SetScreenBrightness, since final on a parameter is not part of the method's external contract, so callers and any native or JNI lookups by name and descriptor are unaffected.

The same cleanup is worth doing in the neighbouring classes in the same pass, so the warning count really drops:
- XlUtil's timestamp helpers that box into a Long for no reason.
- GAMEView's unused _msg strings and the temporary for the pointer index.
- The stray semicolons inside the anonymous OnClickListener bodies in XlLoginedActivity.
- The isfirst temporary in XlStartupActivity.
- FileHandler's always-false bfirstInstall flag, and its local assetManager that shadows the static field.

None of these should change behavior either.

There is no logic to unit-test here, so the check is that behavior matches. A test, or a manual pass, should confirm:
- The signal percentage is still 0, 25, 50, 75 and 100 for levels 0 to 4.
- The bundle passed to PlayVideoActivity still carries the same filename, InteralPath and PatchPath.
- The string passed to createUtility is still "appid=" followed by the ID.
- ShowToast shows the given text.
- SetScreenBrightness applies the given value to the window.

A clean compile with fewer warnings is the main signal.